The contact letter sidebar sometimes shows the wrong state while filtering. After typing quickly or clearing the search, it can stay hidden for an unfiltered list, or appear for a filtered one. Its visibility should always match the results currently on screen.

Right now the filter sets the `disShow` field inside `performFiltering`, which runs on a background thread. It is false for an empty or null prefix and true otherwise. `publishResults` runs later on the UI thread and reads that shared field when it posts `ContactLetterChangerEvent`. If filter requests overlap, a newer `performFiltering` can overwrite `disShow` before an older result is published. Nothing synchronizes the field across threads either. So the event can describe a different query than the `items` just assigned.

I will stop writing the flag during filtering. Instead I will compute it in `publishResults` from the `constraint` passed in with those results: true when it is non-null and non-empty. That is the same rule the two branches expressed before, now tied to the results being published and set on the UI thread. A test should do a rapid filter followed by a clear, and check that every posted event matches the emptiness of the constraint for the list it accompanies.